The provide method in ComposeMessageProvidesModule_ProvideTempFileUploadManagerFactory checks its result with an unclear one-letter call, Preconditions.d. It should use Dagger's descriptively named null check for @Provides results, checkNotNullFromProvides. The aim is code that is easy to read and matches the project's other factories and components.

Right now the static provide method passes the presenter, service, jobsiteHolder, networkStatusHelper, tempFileRequestHelper, sessionManager and apiErrorHandler to ComposeMessageProvidesModule.INSTANCE.provideTempFileUploadManager. It then wraps the result in Preconditions.d. Nobody can tell from the name what d checks. The same one-letter style appears across the project: a guards create arguments, c guards values taken from a parent component, and d guards values returned by @Provides methods. The OwnerSummaryModule companion factory makes the same d call for the same manager, so that call and the component a and c calls need the same renaming.

I am choosing checkNotNullFromProvides rather than the plain checkNotNull because this value comes from a @Provides method. That variant probably gives a clearer null-return message pointing at the module method. The behaviour I intend is a null check that passes the value through, so a non-null manager comes back unchanged and a null one still throws. A test should pin down both cases. Before relying on this, I still need to confirm that d really did the same check.